The update-check tests only cover the case where the server has nothing newer than the installed app. Nothing checks that a newer version published on the server actually leads the user to the update screen, or that the screen receives the correct version information. A regression in that flow could go unnoticed, so that path needs test coverage.

The existing test in UpdateUtilTest starts a TestServer, runs the version check against a Robolectric activity, and asserts that the result is UpdateUtil.UPDATE_SUCCESS_NO. It never exercises the branch where the server reports something newer. I want a second test that publishes a newer version on the test backend, here "2.8.0" with version code 900, and then calls UpdateUtil.checkVersion with a no-op callback. The check is asynchronous, so I wait with TestServer.waitFor until the shadow activity has a started intent pending. Then I check two things: the intent targets UpdateActivity, and its "updateApk" parcelable extra, read as UpdateApk, carries version code 900.

The backend state probably persists across tests, so in the finally block I publish "2.7.0" / 832 again before stopping the server. That keeps the no-update test independent of test order. I'm assuming 2.7.0 / 832 is the baseline that test relies on, and that still needs confirming. publishVersion may also need adding or checking on the test backend.